The air-quality map fragment hardcodes its map address in Kotlin. It also builds its arguments with a helper that the sibling map fragments no longer use. The address should be configurable as a resource so it can change without code edits, and this fragment should match the other map screens.

Right now AirQualityMapFragment loads a literal URL with zoom=8 baked in and appends lat and long from its arguments. It packs those arguments with BundleBuilder from app.core and imports LollipopFixedWebView from the launcher3 widget package. The radar and OpenWeatherMap fragments are moving their base URLs into string resources and switching to MapArgsBuilder and the view package. This one is the odd one out. I'll read the base from R.string.air_quality_map_url the same way the radar fragment reads radar_map_url, rather than adding a constant, so every map endpoint lives in resources. Since the zoom sits in the literal today, the resource has to carry it too, or the map opens at a different zoom.

MapArgsBuilder needs putDouble with the same keys, "latitude" and "longitude", so newInstance keeps working with the existing argument reading. I still need to add the string resource and confirm LollipopFixedWebView's new package. A test should check that newInstance stores both doubles and that the loaded URL starts with the resource value.